The ball's trail particles don't show up reliably for players. Particles should appear while the ball is moving fast enough, and every nearby player should see them, not only whichever side happens to run the tick logic.

Right now BallTickProcedure calls world.addParticle with BALL_PARTICLES at the ball's position, raised by 0.2, once the horizontal speed is above 0.05 and the squared speed is above 0.04. addParticle only does anything on the client. If this procedure runs on the server, which is probably the case for entity tick logic that also changes motion and applies friction, the call has no visible effect. So players never see the trail.

The fix is to check whether world is a ServerLevel and then call sendParticles. That sends the particle to the clients that are tracking that position. I'm keeping the same coordinates and asking for a count of zero. addParticle took a velocity of (0, 1, 0). With a count of zero, sendParticles reads those arguments as a direction and its last argument as a speed, so I set the direction to (0, 1, 0) and the speed to 1. The result will probably differ a little from the old velocity, and I should check that the particle still rises the way it did. ServerLevel needs a new import. On the client side, no particle is spawned at all, so the server tick has to be where this runs. A test should confirm that a moving ball shows the trail to other players, and that a slow ball shows nothing.